The built-in permission dialogs always look the same. Both the rationale prompt and the permanently-denied prompt show an empty title, a bare list of permission names, the system OK/Cancel labels and the default theme. Without writing a whole custom panel, a caller has no way to give a real title, a friendly explanation, their own button labels or a theme. The permanently-denied case also cannot be told apart from the rationale case. Callers should be able to set these texts and the theme per request, and any value left unset should keep today's default.

Right now defaultRationalPanel and defaultPermanentlyDeniedPanel are identical lambdas. Each calls showDialog with "" as the title and chain.permissions joined by newlines as the message. The buttons are activity.getString(android.R.string.ok) and android.R.string.cancel, and the theme is 0. The comment on the permanently-denied panel even admits that only a caller-supplied panel can tell the two cases apart. The only current escape is to replace the whole panel, which is heavy when someone just wants different wording.

I'll have each default panel read optional arguments off the Chain: rationaleArgs for the rationale dialog and permanentlyDeniedArgs for the other. Keeping two separate fields lets the two dialogs carry different content without new panel code. Each field is nullable, and so is each value inside it: title, description, positive, negative and theme. With safe calls and elvis fallbacks, a caller who sets only a title still gets the permission list, the system labels and theme 0. Both panels keep going through showDialog with the same responder and chain, so button handling is untouched. I'll update the KDoc to say an unset field falls back.

Chain needs the two args properties, and the request builder probably needs a way to set them. Those still need a look. A test should cover three cases. With no args set, the old defaults appear. With partial args, the unset values fall back. The two dialogs should use their own args independently.